The orders list test class contains an end-to-end test that creates a new order from the list's add button. It seeds a product through the gateway, picks the line's product from a popup, types an amount, sends the order, closes the success screen, and checks the list and the database. This flow belongs to order creation, not to listing orders. It leans on popup timing and endless frames, which makes the class slow and fragile. The orders list tests should cover only listing behaviour.

Today `aNewOrderMadeFromTheListIsSavedAndListed` does much more than check the list. It queues a "Green tea" product through `app.gateway.Gateway`. It calls `StartApp.waitingEndlessFrames()` so the line's product popup can drop down. It opens the order form with `StartApp.clickAddButton`, picks the product, fills "Amount" with 2, sends, and waits for "Order created". Then it closes back to the list. It asserts that `ordersMaxNumber()` is 1 and that a total starting with "25" shows up. So it tests the form, the success screen and persistence, all inside the list's test class. It also needs the private `type` helper, which finds the amount field by taking the first editable node after the "-" label. That is a layout-dependent trick.

I will delete the test and its helper `type` together. Nothing else in the class probably calls `type`, since it exists only for this flow, but I still need to check that. Rewriting the test with steadier selectors would still leave order creation tested in the wrong place. The order form's own tests are probably a better home for that coverage, and I should check that they already create and persist an order.

After the removal, some imports may be unused, such as `UUID`, `SemanticsNode`, `SemanticsActions`, and perhaps `assertEquals`/`assertFalse` and `AppDatabase`. I need to look at each one against the remaining tests and tidy as needed. The earlier tests, such as the one asserting `row(1007) && !row(1008)`, stay unchanged. The remaining suite should still compile and pin down only filtering and listing behaviour.